Several view-binding classes, including the user info screen's binder, call the binding helpers through the one-letter names `Utils.a` and `Utils.b`. These names are unclear, and they probably don't match the helpers the binding library exposes. The binders should use the library's descriptive helper names consistently, so the screens bind their views reliably and the code reads the same as the other lookups.

Today the user info binder looks up `fTitleTv`, `toolbar`, `linearLayout`, `emptyView` and `avatarIV` through `Utils.a`. It passes the source view, the id, a field description and the expected widget class. Right next to those calls it already uses `Utils.findRequiredView` for `topView` and for the `ll_head_image` click target. The descriptive helper family is clearly available, so the one-letter calls are the odd ones out. I'll switch them to `Utils.findRequiredViewAsType`, which takes the same argument order. In the other binders, where a view is both a field and a click target, the cast from an already-found view goes through `Utils.castView` instead of `Utils.b`. I could add `a` and `b` as aliases on the helper class instead. That would keep an unclear pair of names alive, and each binder would still mix two naming styles, so I'd rather fix the callers.

The meaning has to stay the same. A typed lookup still fails at bind time if the view is missing or has a different type. The description strings stay exactly as they are, so any failure still names the field. The same swap is needed in the other binder classes, and afterwards I still need to search the whole project for any remaining `Utils.a` or `Utils.b` calls. A test should check two things: the project builds, and inflating the user info layout fills every bound field. A layout without `iv_avatar` should fail with a message that mentions `avatarIV`.